The construction-site test opens the settings screen on its own, as if cold-started, but real users only ever reach settings by tapping the settings row on the "Me" tab. The test should arrive through that path so it exercises the same navigation users take.

Right now openSitesFromSettings launches SettingActivity directly with start(SettingActivity.class, null). It then taps sgdgl_ll and follows into ConstructionSiteActivity. That skips the tap on the "Me" tab that leads to settings. Whatever that tap passes or sets up is never checked, so a broken link from the Me tab would go unnoticed. The Screens helpers already offer fromMeTab, which takes a row id and the expected activity class. I'll use it with R.id.shezhi_ll, the settings row, in place of the bare start. The bank card test gets the same treatment, wrapping the result in controller so it keeps its pause/stop lifecycle.

I'm keeping the tap on sgdgl_ll and the follow into ConstructionSiteActivity the same, so what the test checks past settings doesn't move. I assume fromMeTab fails if tapping shezhi_ll doesn't land on SettingActivity, but that still needs a look. A wrong row id should make the test fail, not pass quietly.